When the product list has only one part, the product screen shows just a "产品" title with no tab buttons, but it always opens the pretty-picture tab. If that single part is video, wallpaper or the full view, the user gets the wrong content and has no button to switch to the right one. The screen should open the tab that belongs to the one part actually configured and load its content, as it already does when several parts produce buttons.

In initTab, when Constants.PRODUCT_PART_LIST has exactly one entry, the code adds a title TextView and then hard-codes the pretty view. It calls productTabHost.setCurrentTabByTag("tab1") and initPrettyPic(). Afterwards productTabRadioGroup.check falls back to tab_pretty_id because the group has no children. The part's name is never consulted, so a lone video, wallpaper or solid part still lands on pretty pictures.

I want the single-part case to go through the same route as the multi-part case. Checking an id triggers onCheckedChanged, which opens that tab and loads its content. So I keep a local firstTabId that defaults to tab_pretty_id. In the single-part branch I set it from the part's name: "video" gives tab_video_id, "wallpaper" gives tab_wallpaper_id, "solid" gives tab_full_view_id, and anything else stays on pretty. The fallback in the final check then uses firstTabId. Because loading now happens in one place, I drop the direct setCurrentTabByTag and initPrettyPic calls. This avoids a second path that could drift from onCheckedChanged. The name strings should match whatever the button-building loop uses for the same parts, and that loop still needs a look to confirm it. Unknown names keep the old pretty default. The surrounding comments need updating so they no longer say the first tab is opened directly.

A test should trim the list to the video part only and rebuild the activity. It should then assert that the radio group has no children, that the tab host's current tag is "tab2", and that the video list view is populated.